Several screens ask for camera and write-storage permission and then match the result in onRequestPermissionsResult. Each one uses the bare numbers 2 (storage) and 3 (camera), both when asking and when handling the reply. The pairing is held together only by comments like "Code 2 is the storage request". If a request site and its handler drift apart, the grant quietly goes unhandled. The request codes should have one shared, named definition that every screen uses, so the intent is clear from the code itself and request and handler cannot disagree.

Right now CardCreationSettingActivity calls SystemUtil.requestPermissionWithRationale with 2 for WRITE_EXTERNAL_STORAGE and 3 for CAMERA. Its onRequestPermissionsResult switches on those same literals, with comments explaining which is which. CardCreationActivity and PostInsightActivity do the same, and another screen's requestWriteStoragePermission passes 2 too. The only link between a request and its case label is the number typed twice, so the comments carry meaning the code should carry.

I'll add two named int constants to SystemUtil, WRITE_STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE. SystemUtil already owns requestPermissionWithRationale, so every caller already imports it. Constants in each activity would still leave screens free to disagree, and there is nothing screen-specific about these codes. The constants must be compile-time finals (static final int with literal values) so they are valid switch case labels. They should keep the values 2 and 3. I haven't checked whether anything else in the project still uses raw 2 or 3 for permission requests, for example a fragment whose result goes through its host activity, so keeping the old values avoids breaking it. I'll search for remaining literal uses before finishing.

Every request call and every case label in the affected screens gets replaced, and the comments that only explained the numbers get trimmed. The comments that describe real behaviour stay: exceptions are logged in debug builds, and a camera grant may lead on to a storage request. Nothing else changes. The pendingAction dispatch, the empty-grantResults check and the organizationId fallback to 0 all stay as they are. A test should confirm that a storage grant delivered with SystemUtil.WRITE_STORAGE_REQUEST_CODE still resumes the pending action, and the same for a camera grant. It should also check that the two constants have different values, so the switches stay unambiguous.